The generation settings sheet has a cfg slider and a steps slider. Their values are stored in AppConfig fields named gridColumns and defaultImageCount, and the prompt is stored in sessionId. Those names describe other things, so anyone reading the generation code is misled. The fields should be named for what they actually hold.

Today this range listener rounds the slider value. In mode 0 it writes the result to AppConfig.gridColumns, and in every other mode it writes to AppConfig.defaultImageCount. It also echoes the rounded value into the label. The sheet builders seed cfg_seekBar from gridColumns and steps_seekBar from defaultImageCount, so these fields really hold the cfg scale and the step count. The names do not say that. The same mismatch runs through isOnboarded for the enhance switch, sessionId for the prompt and hasAcceptedTerms for the remove-background flag. I could leave the fields alone and add comments, but then every reader still has to translate the names. Renaming the fields to scale, steps, enhance, prompt and removeBgFromResult fixes the meaning at the source.

Because these are static fields, the declarations in AppConfig and every reader and writer have to change together. That includes the sibling listeners SeekBarValueListener, SliderChangeListener and RangeValueListener, and the two click listeners. Any remaining use elsewhere, such as the request builder, probably still needs a look, because a leftover reference will fail to compile. The comment in this listener changes to match the new names. The rounding and the label text stay the same. A test should check that mode 0 with 2.6 sets scale to 3 and label "3", and that any other mode sets steps instead.